The team time-off fragment, like its sibling fragments, no longer compiles against its base class. The base class now declares container name, page id, title id and the loaded check as overridable functions, not properties. The employee model now exposes the company employee id as a property. The fragment needs to follow both changes and build again.

Today TeamTimeoffFragment overrides containerName, fragmentPageId, isModuleLoaded and fragmentTitleId as Kotlin vals with getters. It builds its page URL with GhModelEmployee.getCompanyEmployeeId(). The base class contract now appears to expect getContainerName(), getFragmentPageId(), isModuleLoaded() and getFragmentTitleId() as functions. EnrollmentHistoryFragment still reads isModuleLoaded and fragmentTitleId as properties. A val override of a function doesn't compile, so the fragment breaks. The employee id now reads as GhModelEmployee.company_employee_id. I'll rewrite each override as an expression-bodied function that returns the same value as before: "MobileTeamTimeOffController", R.id.team_timeoff, UserSession.isTeamTimeoffLoaded and R.string.team_timeoff_lable.

I'm keeping the values exactly the same, so behaviour shouldn't change. isModuleLoaded() still reads the flag from UserSession each time it's called, so it stays live after resetLoadedFlag. The same rewrite goes into TeamTimesheetFragment, ScheduleFragment, TeamScheduleFragment and EnrollmentHistoryFragment. I still need to look for any remaining property-style callers of these members. A test should pin down that the generated team time-off URL still carries company_employee_id and timezone. It should also check that the page id, title and container name are unchanged.